The circle details screen reaches its view model through an extra step. The view model is held in a lazy property called viewModelDelegate, and every call site goes through a private getViewModel() function that only returns that property. This makes the code noisier to read, and it breaks from the plain property access that Kotlin code normally uses. I want the screen to use the lazily created view model directly under a simple name, with the pass-through accessor gone. Refresh, load-more, join, like, publish-result and observer behaviour must stay exactly as it is now.

Right now the activity declares a lazy property, viewModelDelegate, that builds a CircleDetialsViewModel through ViewModelProvider with InjectorUtil.circleDetialsViewModelFactory. At the bottom of the class, a private getViewModel() returns that property. Every use goes through the function: building the adapter from dataList, setting and bumping page for refresh and load-more, setting circle_id from the intent extras, joinCircle, setLike with topic_id, the three observe-once guards in observe(), and the reload in onActivityResult.

The function adds nothing. It does no null check, no casting and no lifecycle logic. It just forwards to the lazy delegate, so the indirection is pure noise. The name viewModelDelegate is also misleading, because the thing callers want is the view model, not the delegate.

The simplest fix is to rename the lazy property to viewModel, delete getViewModel(), and point every call site at the property. I considered keeping the function and only renaming the field, and I also considered switching to the `by viewModels { factory }` extension. Keeping the function keeps the redundancy I want to remove. The `viewModels` extension would add a dependency on activity-ktx, which the project may or may not already have, and it goes beyond this cleanup. Keeping `by lazy` with the same ViewModelProvider call means the instance is created at the same moment, on first access inside setupViews, with the same owner and factory.

One thing needs a look: whether BaseActivity or some interface it implements already declares a member called viewModel, or a getViewModel() that subclasses are meant to override. A private val named viewModel in the subclass would clash with an inherited property, and the existing function being private suggests it was not overriding anything. I'll check the base class before renaming. Nothing outside this activity can be calling getViewModel(), since it is private, so no other file has to change. Inside the lambdas, viewModel resolves to the activity property just as the function call did, so the setOnLoadMoreListener callback, the click proxies and the Observer blocks still capture the same instance.

Behaviour should not change at all. Refresh still sets page to 1 before requestData, so the observer replaces the list. Load-more still increments page first, so the observer appends. A failed later page still decrements page and calls loadMoreFail. The empty view still shows only when loadMoreSize is 0 and page is 1. The hasObservers guards still keep a second observer from attaching. The order in setupViews also stays the same: the adapter is built from dataList, circle_id is set from extras, then showDialog, requestData and observe run. Each occurrence needs careful replacement, including the compound ones such as `viewModel.page++`, `viewModel.page--` and the parenthesised `(viewModel.page) == 1`.

This is a pure rename, so the test is mainly that it compiles and that existing behaviour holds. If there is an instrumentation or Robolectric test, it should confirm that a single view model instance backs both the adapter's dataList and the requests, that a refresh resets the page to 1 and replaces the list, that load-more appends, and that a failed load-more page is retried on the next load-more.